In coin slot 2, the progress label and the "bar is full" check can disagree with the bar itself. When the slotbar2 list holds several thresholds, the bar's maximum, the "x/y Progress" text and the full-bar checks each pick their own random entry. A player can then see a label like "0/17" on a bar capped at 5, or fill the bar without the panel opening. The label and the full check should always match the bar's own maximum.

In Machine_coin_slot2, onCreate sets the progress bar maximum with one Float.parseFloat draw from slotbar2. The field comment says every use draws again, so the showcoins label and the full-bar checks each call gettherandomitem(slotbar2) and parse it with Integer.parseInt. With one entry this is harmless. With several, the three values can differ. The onCreate comment also warns that an entry like "1.5" passes Float.parseFloat but would make those Integer.parseInt calls throw. My fix is to draw once for the bar and have the label and the full checks read the maximum back from progressBar. Caching a separate draw in a field would also work, but the bar already holds the chosen value, so reading it keeps a single source of truth. I will update both comments to match. The reward-ad chains here and in the sigmaff_slot_machine activities have the same kind of fault: order1, order2 and order3 are redrawn at every comparison. I will draw each order once at the top of the block and compare against those locals.

The test fills slotbar2 with many targets and builds the activity repeatedly. Each time it reads the bar's max and expects "0/max Progress". It then sets coins to max minus 2 and collects points through button16, expecting "max/max Progress" and the sett panel shown. It covers both the direct reward path and, after machine2getpointswitch becomes "admobnative", the path where points arrive when the panel closes.